A custom font chosen while the launcher is paid for keeps being used after the purchase ends, even across a restart, so unpaid users keep a paid feature. The saved custom font, or the pro font, should apply only while the purchase is active. Once the launcher is unpaid, whether it is already running or just starting, labels should fall back to the default typeface.

Right now `FontManager` loads `typeface` straight from `currentFile` when it is built, without looking at the purchase state. A font saved during a paid session is therefore restored on every start, paid or not. The existing test only checks that unchecking in the pro font dialog brings back the default. Nothing covers a purchase that ends, and nothing covers a restart. I could check the purchase state in the getter or in the pickers, but that leaves the loaded typeface in place. Instead I'll do what the pro icon pack probably does. In `init` I register a listener with `host.purchaseManager.checkText`, passing `true`, which I expect also fires it for the current state so the start case is handled. When the flags are not unlocked and either a custom file is set or `panelState` is 3, it calls `applyDefault`.

There is one edge case. `previousFile` must be cleared as well, or unchecking in the pro font dialog would bring the dropped font back.

The new test should pin this down across restarts. First, in a paid session, pick a font. Then restart paid and check that the font is really used and is not the default. In that same session, end the purchase through the search bar's command and wait until it is no longer unlocked. Finally, create a fresh hub and expect the default typeface. The test needs `EditText` and `EditorInfo` imports.